The layout adapter code no longer compiles against the reshaped layout view adapter API. The item count is now an ordinary function, not a property. The adapter id is exposed under a new name. The card delegate now keeps its container adapter as a plain property instead of behind a setter. Every caller still uses the old forms, so the build breaks. The multi-adapter RecyclerView adapter, and the code around it, must build again. Item counts, position mapping, container references and debug logging must behave exactly as they do now.

LayoutAdapterV2 combines a list of LayoutViewAdapter entries into one RecyclerView adapter. Its getItemCount sums each entry's count. The position lookup walks the list, adding counts until the running total passes the requested position, then subtracts to get the relative position. getStartPosition adds up the counts of the entries before the one whose cardId and adapterId match, and falls back to 0. All of this reads the count through the property form, itemCount. The notify helpers log through dLog with the "legotest" tag, the cardKey and cardAdapterId. The add, clear and remove paths call setContainerLayoutAdapter on any CardAdapterDelegateV2 delegate. The add path passes a WeakReference to this; the clear and remove paths pass null.

The cause is that LayoutViewAdapter and its subclasses, ItemViewAdapter, CardViewAdapter and PatchItemAdapter, now declare getItemCount as an overridden Kotlin function. Property syntax only works for Java-style getters, so itemCount no longer resolves. The id the logs print is now reachable as adapterId. The container reference on CardAdapterDelegateV2 is probably a var now, so it is assigned directly. The same reshaping affects other members in this family: layoutModel's isLinearLayout and isMultiLineType become calls, layoutBinder.perf and notifyBySelf become properties, and the helper setters on the LayoutHelper subclasses become property assignments.

I could add a compatibility itemCount property on LayoutViewAdapter so the call sites stay as they are. I would rather not. It would sit next to getItemCount with the same meaning. Next to RecyclerView.Adapter's own getItemCount, that invites confusion about which one a subclass should override. PatchItemAdapter, for example, computes its count from notifyBySelf or lastCount, and an alias would hide that. Calling getItemCount() directly keeps one source of truth. The same goes for the delegate: assigning containerLayoutAdapter directly is clearer than keeping a setter that only wraps a property.

Behaviour has to stay identical, and the change is meant to be purely mechanical. The sum, the relative-position arithmetic, the 0 fallback in getStartPosition and the first-match-only removal in removeData stay untouched. I still want to confirm that adapterId holds the same value cardAdapterId held. If it does not, only the debug log text changes, but I would prefer the logs stay comparable. The WeakReference is still built from this when adapters are added, and the reference is still set to null on clear and on remove. That means a removed delegate cannot call back into this adapter.

The other call sites need the same treatment, or the build stays broken. These include the getItemCount bodies in CardAdapterDelegateV1 and CardAdapterDelegateV2, the divider check in DividerItemDecoration, and the counting loop in LayoutDelegateV1. LoadMoreCard and DependCard read getItemCount() as well. CardViewAdapter and PatchItemAdapter pass layoutModel and engine through to ItemViewAdapter. CardViewAdapter's engine parameter becomes nullable there, which matches the superclass. LoadMoreCard's named arguments to notifyItemRangeInsert become positional, which suggests that function's parameter names changed too. I still need to check the rest of the project for uses of itemCount on these types.

Tests should pin down these behaviours. getItemCount equals the sum of the entry counts. A global position maps to the right entry and relative position at each boundary between entries, including an entry with zero items. getStartPosition returns the running offset for a match and 0 for a miss. Adding adapters sets the delegate's container to this adapter. Clearing, or removing an adapter, resets it to null.